When the radio helper falls back to the subclass's "not exists" handler and that reflective call fails, the result can still hold an item from earlier in the method instead of nothing. A failed lookup should leave no stale item behind.

In both places where no entry matches (the branch near the comment about getNotexistsMethodName, and the `!isChoose` branch), r_code is assigned from MethodUtils.invokeMethod inside a try. Per the comment, reflection failures are only printed. So if the call throws, r_code keeps whatever value it had before. That is probably an item picked up earlier in the loop or method, and later code would treat it as the handler's answer. I want a failed handler call to yield null, just as if the handler had returned nothing.

The smallest fix is to set r_code to null right before each try. I considered assigning null in the catch instead, but resetting first covers every exit path and leaves the exception printing alone. Both fallback sites need this.

A test should make the not-exists method missing or throwing after r_code already holds a value, then check that the result is null rather than the earlier item.